Audit entries for reference-data changes still attribute themselves with a session field. The audit log now identifies context by branch instead. The ReferenceDiff helpers also take parameters under new names. Because of this, the function that logs item and user changes during sign-in snapshots no longer matches those APIs. Align it so reference changes keep being audited, with no user or branch attached.

Today recordReferenceChanges loads the stored items and users by id, but only when each incoming list is non-empty. It diffs those rows against the incoming rows through ReferenceDiff.items and ReferenceDiff.users, using the before/after parameter names, then calls audit.logChange once per change with userId and sessionId both null. AuditRepository.logChange now takes branchId where it used to take sessionId, and ReferenceDiff's parameters are now called old and incoming. So this caller has to follow both renames. Keeping the old names is not an option. I'll pass branchId = null, since these changes come from a server snapshot and belong to no branch or user. I'll also update the KDoc so it says "user or branch attribution."

The empty-list shortcut and the rule that rows missing from the incoming list are never compared both stay as they are. Other callers of logChange and ReferenceDiff probably need the same renames, and I should check them. A test should confirm that each changed row writes one entry with null userId and branchId, and that an empty list writes nothing.